In the face-scan frame cropping code inside FaceScanHandler, the local variables for the preview-to-screen scale factor and the screen dimensions have misspelled, confusing names ("scaer", "minScaerWidth", "minScaerHeight"). They make the crop math hard to read and review, and the logged event already labels the value "scale". The variables should carry clear names that say what they hold: a scale factor and the screen width and height. Cropping behaviour, the computed values and the logged output must stay exactly the same. This is a readability cleanup only.

The handler computes a scale factor when a preview frame arrives, the camera is present and width and height are positive. It starts the factor at 1f. If both screen dimensions in screenParams are positive, it divides the shorter side of the preview frame by the shorter side of the screen. When the factor is at least 1, it scales the frame rectangle's width, height, left and top by the factor. Otherwise it keeps the frame size and scales the rotated bitmap up by dividing its dimensions by the factor. The factor is then written into the cutCameraBitmap log. All of this works. The problem is that the variables are named "scaer", "minScaerWidth" and "minScaerHeight". The first is a misspelling of "scale". The other two are not minimums at all: they are plain copies of screenParams.screenWidth and screenParams.screenHeight, and the minimum is taken later into sh.

I am renaming the locals to scale, screenWidth and screenHeight. These names match what the variables hold and match the "scale:" label the log already uses. I am not restructuring the computation, for example by dropping the local copies and reading screenParams directly, or by pulling the shorter-side logic into a helper. That would widen a naming fix into a behavioural review, and the copies make the positivity check easy to read.

One thing needs care. The log line uses this.screenParams.screenWidth and this.screenParams.screenHeight explicitly, so the new local names do not collide with those field accesses and that expression keeps its meaning. I also need to confirm that no field on the handler itself is named scale, screenWidth or screenHeight that these locals would shadow. That probably isn't the case, but it still needs a look across the class. Every use of the old names sits inside this method, so nothing elsewhere has to change. The Chinese comment describing the ratio stays as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For a fixed preview size and fixed screenParams, on both sides of the scale-equals-1 branch, the cropped bitmap dimensions and the logged top, left, width, height and scale values should be identical to before. The case of zero screen dimensions, where the scale stays 1, should also be covered.